Across the codebase, several methods put a value into a local variable only to return it on the next line, which static analysis flags as redundant. In the team wizard schedule controller, the zip combiner does this with a triplet. The code should return such values directly, and behaviour should not change.

In the schedule controller, the lambda passed to Observable.zip builds a Triplet<Plans, Members, PartnersPreferences> through RxTuples.toTriplet, stores it in the local pp, and returns it. That temporary adds nothing. The explicit type was the only reason to import org.javatuples.Triplet here. If I return the toTriplet call directly, the import becomes unused in this file and can go. The zip result type is then inferred from toTriplet's return type, so the switchMap that follows should still receive the same triplet. I still need to confirm nothing else in the file names Triplet before I drop the import.

Other files have the same pattern. I'll make the same inline-return change in newInstance factories, the ad view provider, the Gson parse inside UploadManager's try block, and the date and interstitial helpers. Each change is purely mechanical. A compile check plus the existing wizard flow covers it, because the values and emission order do not change.